On the invitee's red-packet detail screen, pulling up to load more can leave the list spinning forever. This happens when the device is offline, and when the server refuses the page because the session ended elsewhere. The pull should end in both cases so the list stays usable.

Today the pull-up branch in the refresh listener calls getRecommendDetailMore only when NetworkHelp.isNetworkAvailable is true. If the network is down, nothing runs, and lv_listivew stays in its refreshing state. In the handler that processes a page response, the refused-session branch hides sv_orderDetail and shows OtherLoginUtils.ShowDialog. It never calls onRefreshComplete, so that path hangs too. I'd rather not reshape the listener. The fix is to close the pull on each dead end.

For the offline case, I add an else that runs the FinishRefresh task the screen probably already uses for the "all loaded" path. That is worth checking. In the handler, I call lv_listivew.onRefreshComplete() at the end of the message handling, so a refused page also stops the spinner. Placed there, it probably runs for success too, which is harmless and may be redundant with existing calls. A test should pull up with no active network and wait for isRefreshing to be false. It should then rotate the token, pull again, and confirm the request was served and the refresh ended.